RecordArray.getRecord in JasonGenerator does not return the requested record: asking for record 0 fails, and other numbers return the wrong values or none at all. Separately, addJSArray breaks earlier arrays when a caller reuses or clears its list. Both should give correct, stable data.

Right now getRecord divides the list size by recordSize, then takes that count modulo recNro. So recNro 0 is a division by zero. For other numbers the loop runs i from recNro up to recNro plus the record count, using i both as the index into recs and into an array of length recordSize. That reads the wrong elements and can run past the end of s. Records are stored flat in recs, recordSize values at a time, so record n starts at n*recordSize. I'll check that recNro is between 0 and getRecordCount() and copy recordSize values from that offset. Anything outside the range goes to the method's non-record path, and the test expects null there for both 2 and -1.

addJSArray keeps the caller's ArrayList by reference. A caller that clears and refills one list therefore changes rows it already added. Storing a copy solves this without changing any caller. Tests should cover records 0 and 1, a short record padded by addRecord, the null results for -1 and for one past the end, and a reused list giving "[[1,2],[3]]".